The content loader screen no longer builds. It still extends the old context-aware fragment base and overrides hooks that no longer exist: view ready and destroyed callbacks, back press, action bar enabled, share tokens and context attached. It also calls APIs whose shapes have changed, namely the action bar config, the issue pager JavaScript interface, the retry actions and the content manager. The screen should run on the app's component-based fragment base and keep its behaviour. Back navigation, the retry button on the loading view, the action bar settings and dependency injection should all work as before.

Today ContentLoaderFragment extends ContextAwareFragment and relies on that base for its lifecycle hooks. It overrides onViewReady and onViewDestroyed, onBackPressed, isActionBarEnabled, getShareTokens and onContextAttached, and onContextAttached is where the local component is built and injected. The retry button is wired through ViewUtils.setOnClick with RetryActions.onRetry. ActionBarConfig is built with a long list of named flags. The class also declares its own injected trackingManager.

The base class is now ComponentFragment from the ui package, and its hooks are named differently. onCustomViewCreated and onCustomViewDestroyed replace the old view callbacks. injectComponent(AppComponent) replaces the context-attached hook. onCloseRequested replaces the back override. I keep the existing method bodies and only adapt the entry points. onContextAttached becomes a plain method, and injectComponent calls it with requireActivity(). That keeps the "context is ConfigProvider" check and the local component setup exactly where they are. onCloseRequested delegates to onBackPressed, which is now a plain method. isActionBarEnabled and getShareTokens also lose their override modifiers. I drop the local trackingManager declaration even though the class still calls trackingManager.trackAction. That reference probably resolves through the new base, and I need to confirm it does.

System back no longer reaches the fragment through an override, so I register a callback on the activity's onBackPressedDispatcher inside onCustomViewCreated, tied to viewLifecycleOwner. Tying it to the view lifecycle removes the callback when the view goes away, so a detached fragment cannot swallow back presses. onBackPressed still returns early when !isAdded, which guards late calls. For retry, I set a click listener that calls viewModel.initialize() directly instead of going through RetryActions. That makes the reload explicit and removes the navigation.RetryActions import.

Several call sites only need to follow changed signatures. IssuePagerJavaScriptInterface now takes multiIssuePager and retryListener instead of issuePager and callback. ActionBarConfig now takes the show flag positionally plus actionBarTitle, overlayActionBar and lockAppMenu. The old hideOverlayActionBarBottomNavigation, isTabletLandscape and hideViewerActionBar arguments have no counterpart, so those locals probably end up computed but unused. I need to check whether the bottom navigation and tablet landscape cases still behave. isActionBarEnabled reads showActionBar instead of actionBarEnabled.

The awkward case is issueContentManager.removeContent(contentId). IssueContentManager has no such member. The nearest one, deleteContent, would delete the very issue being opened, which is clearly wrong at that point. I leave the call out with a comment that explains why, rather than substitute something destructive. forgetIssue on the cleanup manager still runs just before it. Outside this class, ContentLoaderFragmentInjector has to take ViewModelFactory<ContentLoaderFragmentViewModel> instead of ViewModelProvider so it matches the injection.ViewModelFactory type the fragment already imports. The utils.FragmentUtils that this class imports also needs a showFragment helper that replaces the fragment in a container and optionally adds the transaction to the back stack.

Tests should pin down the following. A back press from the dispatcher pops the child back stack when it is non-empty and otherwise navigates up. A back press after the view is destroyed does nothing. onCloseRequested behaves the same as a back press. Clicking retry calls viewModel.initialize(). The ActionBarConfig built for each combination of flags carries the right show, overlay and lock values. isActionBarEnabled defaults to true when there is no config. injectComponent leads to a fully injected fragment with contentName set from the nav args. Opening content must not delete the issue.